The edit-profile screen talks to Glide, the fragment manager and our network response type through short, unclear method names (b, B0, G0, l, M0, U, m, r, i, getResponseCode) and an odd imported class, h_2. Other screens are moving to the libraries' real public names and our response's status accessor, so this screen should follow. It should read clearly and line up with the rest of the code. Behaviour must stay the same: circular avatar previews, a cross-fading uploaded image, "true" only on a 200 response, and a switch back to the profile screen once the frame has shrunk.

The fragment mixes readable calls with opaque ones. Avatars load via imageLoader.b(), then B0 or G0 to pass the URI or URL, then a(h_2.n0()) to apply what is probably the circle-crop options. The uploaded image uses l(url), M0 with a class from com.bumptech.glide.load.p.f, and U(Integer.MIN_VALUE). Going back to the profile screen uses getFragmentManager().m(), transaction.r(...) and transaction.i(). The upload result and the profile-save result both test getResponseCode() == 200. None of these names say what they do, and they don't match how neighbouring screens are being rewritten.

The need is consistency and readability. Other activities are moving to Glide.with, load, apply(RequestOptions.circleCropTransform()), DrawableTransitionOptions.withCrossFade(), beginTransaction and findFragmentById. CommentDetailActivity uses asBitmap(), fitCenter() and a named DiskCacheStrategy constant. This fragment should use the same vocabulary. The import of com.bumptech.glide.s.h_2 gives way to com.bumptech.glide.request.RequestOptions.

I'll map each call to its documented meaning and keep the chain shape. b() becomes asBitmap(). B0 and G0 both become load(), one taking the picked Uri and one the profile URL string. a(h_2.n0()) becomes apply(RequestOptions.circleCropTransform()). The opaque transition becomes transition(DrawableTransitionOptions.withCrossFade()), and U becomes override with the same Integer.MIN_VALUE argument. The fragment calls become beginTransaction, replace(R.id.content_frame, profileFragment) and commit. I'll keep this a renaming pass rather than restructuring the loads into a shared helper. The two avatar chains for zoomOutImage and zoomInImage are nearly duplicated, but merging them now would mix a behaviour-neutral cleanup with a refactor and make review harder. The trailing .i(R.drawable.avatar) and .y0(view) calls I'll leave as they are for now. They still need a check that they resolve against the new chain types.

The response checks change from getResponseCode() to getStatusCode() in both places. Only a 200 sets HomeScreenActivity.profilePicChanged and returns "true", and resData's comparison keeps the same == 200 condition. I still need to confirm that ApiResponse really exposes getStatusCode with the same meaning, and whether other callers of the old accessor need the same update.

Some edge cases need care. The onActivityResult path updates the previews from intent.getData() before the upload finishes, so load() must accept a Uri there and a String in the profile-URL path. The profile URL keeps its cache-busting version query from profilePicVersion. The fragment replacement still runs from the animation's end callback, so the profile screen appears only after the frame has shrunk back. backPressHandled is still reset afterwards, and the title is still set. getFragmentManager() is kept rather than switched to another manager, so the back-stack behaviour is unchanged.

For verification, a test should pin down three things. A 200 upload returns "true" and flags profilePicChanged, and any other code returns something else. The save path returns "true" only for 200. Finishing the shrink animation puts the profile fragment in content_frame. A manual pass should confirm that both avatar views show a circular crop with the avatar fallback, both after picking an image and on first load, and that the uploaded file image still cross-fades in.